The creative tab field in ModCreativeTabs carries a multi-line Javadoc block, while the project is moving to plain single-line comments for short field notes. The comment should follow that style without changing what it says, so the source reads consistently.

ModCreativeTabs holds a DeferredRegister for creative mode tabs and a DeferredHolder named PROGRESSION_REFORGED_TAB. That field is described by a three-line Javadoc block saying the tab lists every entry of ModItems.ITEMS, block items included, in registration order. The note is a single sentence, so the block form adds lines without adding meaning. Other files are probably getting the same treatment as part of a wider comment-style cleanup.

I'll turn the block into a single // comment and keep the wording exactly as it is, so the claim about registration order and block items stays intact. I'll leave the registration code and the translatable title key "itemGroup.progressionreforged" untouched. Nothing else in this file needs changing. Since only a comment changes, no behaviour test applies. A compile and a look at the tab's contents in game would be enough to confirm nothing moved.